OldRouteNavigator and RouteNavigator each carry their own copy of the same lookup: find the navigator registered for the route's class, or log an error and do nothing when none exists. The copies can drift apart. Both should share one lookup with identical behaviour and logging.

Today OldRouteNavigator.navigate looks up navigators by params.route.javaClass. When nothing is registered it logs "No navigator is registered for %s" through Timber and returns. Otherwise it calls get() on the Provider and then navigate. RouteNavigator does the same thing word for word. I'm moving that into one internal extension on Map<Class<*>, Provider<N>>, defined next to RouteNavigator. Each navigate then calls that extension on its navigators map with the route and uses a safe call to dispatch. The old navigator then has no direct use for Timber, so I drop the import. A generic extension suits both callers because the two maps differ only in the navigator type. Sharing a base class would tie the old and new navigator interfaces together more than I want.

The behaviour has to stay the same. There is one lookup keyed on the exact runtime class, with no superclass matching. Provider.get() is called only once a provider is found. A missing entry logs once and is otherwise a no-op. The extension also logs if a registered provider returns null, which the old code never had to handle. Tests should cover three things: a registered route is dispatched exactly once, an unregistered route neither crashes nor calls any navigator, and the old navigator still resolves through its multibound map.